When a merchant adds a goods item, the category is picked on an H5 category page opened in the in-app web view with chooseType=true. Today picking a category on that page does nothing: the choice never reaches the add-goods screen, and the category page stays open. The H5 page needs to pass the chosen category title back to the app so the add-goods form fills it in and the category page closes.

WebViewActivity exposes a window.App bridge with getUserInfo, getIMUserSig, queryOrderStatus and updateAddress, and none of these can hand a value back to another native screen. The category page runs inside this same activity. So I need one more @JavascriptInterface method, chooseCategory(String title), for the H5 page to call with the chosen title. The web view is started as a plain activity and not for a result, and the project already uses EventBus with an Event entity class. So rather than switch to setResult and onActivityResult, I post an Event.ChooseCategoryEvent carrying the title and then call finish().

JavascriptInterface methods run on a private background thread of the web view. I wrap both the post and the finish in onUiThread so that subscribers and the activity's lifecycle are touched on the main thread. The add-goods activity has to subscribe to ChooseCategoryEvent and fill in the category. The event class also still needs to exist in Event, and the class doc should list chooseCategory. A test should drive the add-goods flow, call chooseCategory on the web view, and check that the title shows up in the form and that the web view finishes.